On the repair (baoxiu) list screen, a request that fails, whether from a network error or a non-success response, leaves the pull-to-refresh or load-more spinner running forever. The list should stop its spinner and show the failure so the user can retry.

Right now, in BaoxiuListActivity's request callback, the success branch presumably finishes the refresh or load-more. The else branch for a non-success response only shows a toast with the server message. The failed callback is empty. Either way refreshLayout is never told to stop. On load-more there is a second problem: pageNum has probably already been advanced before the request. If it stays advanced, the next attempt skips a page.

I'll add one small helper and call it from both failure paths. For load-more it steps pageNum back by one and calls finishLoadMore(false). For refresh it calls finishRefresh(false). Passing false marks the attempt as failed, not successful. The toast on the server-message path stays as it is. I'm not touching the JSONException catch here, but it may need the same handling; I still need to check it. A test should check that both failure paths stop the right indicator and that a failed load-more retries the same page number.